The registrar listener never reports services of the configured kind. Its added and route-removed callbacks check the wrong field of the service description, so matching devices never reach DeviceRegistry.listener. The filter needs to match on the field that actually holds the configured service identifier, so discovery works again.

Right now both callbacks compare svcInfo.type against serviceType. The add path also requires that the route is not "tcomm", and the route-removed path only checks the type. Given the symptom, serviceType probably holds a service identifier and not a type. If so, the comparison never matches and the listener is never told about additions or route removals. The description object also carries svcInfo.sid, which looks like the field serviceType is meant to match. That needs confirming against where serviceType is set and how the service description is built. The fix is to compare sid in both places and keep the tcomm exclusion and the shouldIgnore early return as they are. I don't want to widen the check to accept either field, because that could let unrelated services of the same type through.

Other code that filters on type the same way probably needs the same correction, so I'll search for it. A test should check three things. An add with a matching sid on a non-tcomm route reaches the listener. An add on tcomm does not. A removal with a matching sid is reported on any route, and a mismatched sid is ignored.